The refresh button in the news video player screen does nothing visible if the player is already initialised, and each tap registers another listener. Tapping refresh should restart the current video from the beginning right away once the player is ready. If the player is not ready yet, it should restart as soon as it is, and only once.

Right now `refresh(View)` calls `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` whose `onReady` calls `loadVideo(youtube_id, 0)`. The existing comment says this adds another listener instead of replacing the first one. The problem is that `onReady` fires when the player becomes ready. On an already-ready player, it probably never fires again, so the reload likely never runs. Meanwhile the listeners pile up with every tap, and if the player were re-initialised later, every one of them would call `loadVideo` again.

I'll switch to `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback`, which needs a new import. Going by its name and how I expect it to work, it runs the callback at once if the player exists and otherwise defers it until ready. I want to confirm that in the library. It is the fitting tool here, and keeping a field with the player from the first `onReady` would duplicate that handling. A test should pin down three things: refresh after ready reloads `youtube_id` from 0 immediately, refresh before ready reloads once when ready arrives, and repeated taps don't stack extra reloads.